Opening a recently viewed deep link (for example telvator://category/recentlyviewed) does not land the user on the recently viewed list, as it should. The link needs to open that list, the same screen the app's own recently viewed entry point reaches.

Right now `mapCategory` turns the "recentlyviewed" segment into `DeepLink.CategoryLink.RecentlyViewed`. That value probably is not routed to the recently viewed list. The navigator's `openSearch` path is what reaches that screen, and it is driven by `DeepLink.Shop.Search`. So I will map "recentlyviewed" to `DeepLink.Shop.Search` and reuse the route that already works. I prefer that to adding new router handling for `CategoryLink.RecentlyViewed`.

`Shop.Search` is not a `CategoryLink`, so `mapCategory`'s return type has to widen from `DeepLink.CategoryLink?` to `DeepLink?`. Any caller that relies on the narrower type still needs a look. `CategoryLink.RecentlyViewed` may end up unused. The other branches stay as they are: the lowercase match, and null for unknown or missing segments.

A Robolectric test should build a `UriDeepLinkMapper` with the real `CategoryDeepLinkMapper` and send the link through `DeepLinkRouter`. It should then assert that the next started activity is `RecentlyViewedDetailActivity`. That checks the whole path, not just the mapped value.